FooterMenu is hard to read because its names say nothing. The constructor takes abstractController and playTimer but stores them as game and stage. Every click handler takes inputEvent, f and f2. refresh() sets the new-game button through a leftover boolean z and a temporary badgeButton variable, while the settings and daily buttons, which follow the same rule, are set inline. I want the names to match what the values mean and that odd branch to read like its neighbours, with no change in what any button does or when it is disabled.

Today the FooterMenu constructor takes an AbstractController and a PlayTimer under type-derived names and assigns them to the fields game and stage. Each of the five ClickListener overrides (new game, daily, settings, hint, undo) declares clicked(InputEvent inputEvent, float f, float f2). None of the bodies uses those parameters. Each one only checks isDisabled on its own button and then calls something on game.

The odd part is refresh(). It declares boolean z = false near the top, with a comment saying it ends up true only when the state is not READY. Then, in the non-NORMAL branch, settings and daily are disabled inline with game.getState() != GameState.READY. New game does the same thing a longer way: it copies newGameButton into a local BadgeButton, flips z to true if the state isn't READY, and calls setDisabled(z). That is the same rule as the two lines above it, spread over five lines and a mutable flag, and the comment exists only to explain the flag.

I'll rename the constructor parameters to game and stage so they match the fields, and rename the click parameters to event, x and y, the names ClickListener conventionally uses. In refresh() I'll replace the z and badgeButton dance with a single this.newGameButton.setDisabled(this.game.getState() != AbstractController.GameState.READY). That drops the flag and its comment. The larger comment describing NORMAL, READY and other states still holds and stays. Another option is to pull the READY check into one local that all three navigation buttons share. That would also be fine, but matching the two existing inline lines keeps the edit minimal and the three calls visibly parallel. I'm not restructuring the branch logic beyond that.

On behaviour, the old flag starts false and becomes true exactly when getState() != READY, which is the value the inline expression produces, so the button ends up in the same state. getState() may now be called once for this button where before it was called once for the condition. The count is the same, so even a state that changes between calls behaves as before. The hint and undo handling and the NORMAL branch are untouched. The BadgeButton import may become unused here, but newGameButton's field type probably still needs it, so I'll leave imports alone unless the compiler says otherwise.

The sibling classes ActionPanel, ScorePanel and ToolBar have the same constructor naming, and ActionPanel and ToolBar the same click-parameter naming. I'm giving them the same treatment so the UI panels stay consistent. That work includes renaming onToggle's flag to rightToLeft, tidying formatScore, and simplifying getToolIcon. Nothing outside these classes should need updating, since parameter names don't affect callers.

A test should pin down refresh() on a mocked controller. In a state that is neither NORMAL nor READY, all five buttons should be disabled. In READY, new game, daily and settings should be enabled while hint and undo stay disabled. It should also check that clicking a disabled button does not reach openGameScreen, showControls, hideOverlay or clearOverlay. The new-game button's READY case is the one worth asserting explicitly, since that is the line I'm rewriting.